The landing page screen is out of step with the rest of the app. After a successful application it announces the result through a separate launcher and message type, while the main screen now listens on the shared EventBus. It also relies on its own image and GIF helpers and on a fit transformation whose class name is unclear. Please move it onto the shared event bus, image loading and standard Glide pieces. Give callers, including Java code, a simple way to open it. Make the saved guideline split readable from Java under a clearer name.

Today LandingPageActivity sets up an ExoPlayer, loads the landing image through a loadImage extension, and loads the button GIF with Glide into a GifViewTarget. The GIF callback sizes ivButton from the GIF's aspect ratio. When applySuccess emits true, the activity posts MessageEvent(3) through CoroutineLauncher.getInstance() and then routes by jumpFlag: a value of 1 opens the course and any other value goes to customer service. A false value does nothing. The fullscreen toggle stores nothing itself but restores the guideline from lastGuidelinePercent when it leaves fullscreen.

The main problem is the event. BaseActivity registers the main activity on EventBus.getDefault() and already imports ValueHolder, Subscribe and ThreadMode. A MessageEvent sent through CoroutineLauncher therefore probably never reaches that subscriber, so the main screen is not told about the successful application. I will post ValueHolder(3) on EventBus.getDefault() so the sender and the receiver share one bus and one payload type. I also need to check that the subscriber's parameter type is ValueHolder and that it treats 3 the same way the old handler did.

For images I am switching to the shared GlideHelper, using loadLargeImage for the landing image, and to GifLoader for the button; VideoPlayerActivity already uses GlideHelper. I am not keeping per-activity copies of the helpers. The transformation referenced as OooOOOO.OooOOO0_2() has an unclear name. Glide's own FitCenter expresses the intent, so I will use that rather than keep a wrapper nobody can read. The GifLoader callback has to pass the same GifDrawable-like resource, because the height calculation reads intrinsicHeight, intrinsicWidth and ivButton.width. I must confirm that signature. The division by intrinsicWidth and a zero view width before layout are existing concerns with that formula, and I will not reshape it here.

lastGuidelinePercent becomes guidelinePercent, marked @JvmField, so that Java code such as the navigator can read and write it without an accessor. The comment in toggleFullscreen must follow the rename. Every writer of the old name elsewhere has to be updated too. I will also add a companion start(context, bean) that delegates to LandingPageNavigator, matching the start helpers other activities gain, such as VideoPlayerActivity.start, which puts EXTRA_LANDING_PAGE_BEAN. I still need to check that the navigator uses the same extra key and tolerates a null bean, because the signature accepts LandingPageBean?.

The findViewById calls for fl_fullscreen and exo_fullscreen probably resolve to a nullable return now, as the same pattern appears in CalculatorActivity's dialog code. That is why I am asserting them with !!. Both ids come from the layout or the player controller, so a missing view would be a layout error that should fail loudly. BaseActivity now calls initView and initListener itself before onViewCreated. That means this activity's setup runs from the base onCreate, and I should make sure nothing here also calls them a second time.

Tests should pin down three behaviours. A true applySuccess posts exactly one ValueHolder carrying 3 on the default EventBus and then follows jumpFlag, with 1 opening the course and anything else going to customer service. A false value posts nothing and does not navigate. start launches LandingPageActivity with the bean under EXTRA_LANDING_PAGE_BEAN. A fullscreen round trip should also set the guideline back to whatever guidelinePercent holds and make ivButton visible again.